Partner-only behaviour is gated by several differently named checks across the app, and the search screen still reads the partner flag and the user's id through the older preference accessors. The search screen should follow the same single partner-dashboard preference as the other screens and store recent searches under the customer id, so partner behaviour stays consistent everywhere.

In SearchFragment, two places decide partner behaviour with prefs.isPartner(): the share-URL button branch, which builds a Bundle titled with share_url_title, and show(), which asks mCtx.viewModel.getIdGenerateURL("SEARCH") for a customer id URL. The submit path calls searchFragmentViewModel.registerTermSearched with prefs.getUserId(), the query text and "RECENT". Elsewhere the same idea is spread across isPartner(), isPartnerEnabled() and isAppPartner(), and those callers are moving to the isPartnerDashboard property. So I switch this file to prefs.isPartnerDashboard in both branches and pass prefs.customerId as the recent-term owner. I am not adding a new local check or wrapper here, because every other caller reads the property directly and a second path would drift again.

The old accessors may be going away, so any caller left on them probably stops compiling; I still need to search the whole project for isPartner(), isPartnerEnabled(), isAppPartner() and getUserId(). customerId may be empty for a logged-out user, and I should check how registerTermSearched treats that. A test should pin down that, with the dashboard flag on, show() and the share button take the partner branch and stay out of it when the flag is off, and that a submitted query is registered under the customer id as "RECENT".